Sometimes a reply from the server arrives before the client has registered the package it answers. That reply then finds no pending request and is lost. A package should be trackable as soon as its bytes can reach the server. A package whose write fails must still never be matched against a reply.

Right now the send loop converts the package's ByteArrayEntity to bytes and calls sendData. It adds the package to mLstPackages only after sendData reports success. The reply can come back and be handled while sendData is still returning. In that window the list does not yet hold the request, so the reply is probably dropped as unmatched.

I'll register the package before writing and take it out again if sendData returns false. That closes the window and keeps the rule that failed sends never stay in the pending list. Retrying or holding the reply until registration would be more involved. If sendData throws IOException instead of returning false, the catch only prints the stack trace, so the package stays listed. That path still needs a look. mLstPackages is now touched from the reading side during the write, so its thread safety needs checking. A test should deliver a reply before sendData returns and confirm it matches. A second test should make the write fail and confirm the list is unchanged afterwards.